The tariff settings widget identifies which strip it belongs to by a source type that says nothing about day groups. The double-tariff page needs each widget to be tied to a day group (weekdays, Saturday, Sunday, plus winter-season copies), so that delete requests tell the page which group's slots changed. Without that, the page cannot route edits to the right list.

Right now TariffSettingsWidget keeps a TariffSource field that setListener assigns. It hands that same value back through onItemDeleteRequested on TariffSettingsWidgetListener, along with the removed item and the remaining items. TariffSource is not a day concept. The page wants to know whether the strip is Monday–Friday, Saturday, Sunday or one of their winter copies, and the new TariffDayType enum gives it exactly those six values. So I am swapping the type of the stored field, the parameter on setListener and the argument on onItemDeleteRequested over to TariffDayType, and changing the import to match. The widget only stores the value and passes it back. It never branches on it, so nothing else in the widget's slot or limit logic has to change.

I am keeping the field name tariffSource to keep this small, even though it now reads a bit oddly. Every caller of setListener and every implementation of TariffSettingsWidgetListener probably needs updating too. That likely means the double-tariff fragment and its presenter, which I still need to check. A test should pin down that after setListener(listener, SATURDAY_WINTER), deleting an item calls onItemDeleteRequested with SATURDAY_WINTER and the correct remaining items.